When a device is added and given both a new name and a room on the add-success page, the home screen can end up showing it under the right room tab but with its old name. The device list is read again as soon as the room change is stored. On a slow network the name change may not be stored yet, so the refreshed list still has the old name. The home screen should always show the newly added device by the name the user typed, under the room they picked. The add-device test should cover renaming as well, not only picking a room.

In OneDeviceAddSuccessFragment, the room-change callback calls requestAllDevicesInfo() right after marking the room as modified. The name change goes out separately and is tracked by its own status. checkModifyResult() finishes the activity only when both statuses are SUCCESS. So the refresh is tied to the room's reply alone. If the name PATCH is still in flight, the GET of all devices returns the old name, and nothing reads the list again afterwards. The fix is to move the refresh into checkModifyResult(), in the branch where both name and room are stored, just before finishing. I prefer that to refreshing in each callback: one read after both succeed is enough, and it cannot race either request. On the error branch no refresh happens, which seems acceptable since the page reports the failure.

The test in AddDeviceJobsTest must reproduce the race. I open the name dialog through tv_device_name, type "阳台网关", confirm, and pick "阳台". Then I install a beforeRoute hook on TestHome.server. It records when the room PATCH for hall arrives, and records when a GET /devices follows it. It holds the name PATCH until that list read has happened, or for up to 5000 ms. The hook waits and notifies on the server object, so it presumably runs while that monitor is held; I need to check that in TestHome. With the old code, the list read after the room reply releases the name and carries the stale name. With the new code, no list read comes before both replies, so the name waits the full 5 s and then stores.

The test then checks that the stored room is 7 and the stored name is "阳台网关". It also checks that the home screen shows the "阳台" tab, and that tapping it shows the card by its new name. tearDown must reset beforeRoute to null so the hook does not leak into later tests.